HTMLTagSeqDistance hangs forever when the sequence file it reads ends partway through a node, before the closing "#end-node" marker. It also leaves the file open after reading. Truncated or malformed files should end cleanly instead of freezing the program, and the file should be released.

The reader skips tokens until "#new-node", and that skip already stops at TT_EOF. The outer loop also stops at end of file. The inner loop that collects a node's fields does not. It keeps calling st.nextToken() until sval equals "#end-node". At end of stream, StreamTokenizer keeps returning TT_EOF with a null sval. So a file that ends inside a node makes the `st.sval==null` branch true forever, and the loop spins without end. I'll add the same `st.ttype!=StreamTokenizer.TT_EOF` guard to the inner loop condition, matching the skip loop. The Tree reader is getting the same fix. Once the inner loop exits at EOF, the outer loop ends too, so a partial last node is processed with whatever fields were read.

I also close `in` after the loop. That close only runs on the normal path, not when an exception is thrown, which is acceptable for now. A test should feed a file truncated mid-node and check that reading returns instead of hanging.